The font-file persistence adapter reads a field called `watchSn` from `fontFileEntity`. The entity now names that field `watchSN`, so the adapter no longer builds. The adapter needs to bind the watch serial number from the renamed field, so that font files stay tied to their watch.

In FontFileMutationAdapter, each branch of the bind switch reads `fontFileEntity.watchSn` and binds it as a string, or as null when it is absent. Depending on the statement, it goes at position 2, 1 or 8. The entity field is now spelled `watchSN`, which probably matches the `watchSN` naming the FontFile model and its parcel reader use. The old references therefore point at a field that no longer exists. The fix is to read `watchSN` in all three places. I could add a `watchSn` alias on the entity instead, but that would leave two names for one column, so I'm not doing that.

Only the field name changes. Bind positions and null handling stay the same, including the early return after binding position 2 or 8. I should search the adapter and the DAO code for any other `watchSn` reference. A test should insert, update and delete a font file both with a serial number and with a null one, and check that the right positions receive the value or the null.